EventsApiRequest no longer compiles. The request plumbing it depends on has moved. The config provider is now a nested type of NotifyModule in the core package, and ImageLoader has moved to core too. The stored event record has also renamed its fields. The class still refers to the old network imports and the old field names. It needs to follow the new layout while sending exactly the same JSON to the server as before, so that the backend sees no difference.

Today the request imports BaseApiRequest and ImageLoader from the network package and takes a BaseApiRequest.ConfigProvider in its constructor. Its sibling requests, such as CallbackRequest, NotifyInAppRequest and PushStatusApiRequest, are moving to core.ImageLoader and NotifyModule.ConfigProvider. This class has to match them, or it will not compile against the shared NotifyApiRequest base. While building the body, the class also reads event.name, event.lastTs, event.lastSession and event.metadata from the event record. Those fields are now key, timestamp, group and tag, so every read needs updating.

This is a rename only. The JSON keys the server expects stay exactly as they are: "name", "last_ts", "last_session", and the metadata embedding. I keep them literal and change only the source field on the right-hand side. That means "last_session" is now filled from event.group and "name" from event.key. It is tempting to rename the JSON keys to match the new field names, but that would break the wire format, so I won't. The conditions stay the same. last_ts is written only when the timestamp is positive, last_session only when the group is non-empty, and the metadata string is still parsed as an object when it can be, otherwise sent raw.

Whatever constructs EventsApiRequest probably also passes a config provider and needs a look to confirm it now passes the NotifyModule type. A useful test builds an event with a key, positive timestamp, group and JSON tag, then asserts that the body has name, last_ts, last_session and an embedded metadata object. A second event with a zero timestamp and an empty group should produce a body without last_ts or last_session.